The barrage skin message editor still checks login state through the app-wide component singleton's account session. This is out of step with the other editor and activity code, which now use the shared utility helpers. The emoji-button login gate should read login state the same way the rest of the code does, with behavior unchanged.

In `BarrageSkinMsgEditor`, the emoji button's click handler sends a logged-out user to login, but only when the host context is a `NeedLoginOrRegisterActivity`. It calls `intentForLogin()` in that case and otherwise closes the emoji panel. The logged-in check currently goes through `AppComponents.getInstance().getAccountSession().isLoggedIn()`. Related files are moving to shared helpers: `BaseMessageEditor` now uses `SoftKeyboardUtil`, and the keyboard monitor activity uses `ViewUtils` and `CobraClickReport`. So I'll switch this check to the static `LoginUserInfoUtil.isLoggedIn()`.

I'll replace the import, and since this is the only use of `AppComponents` in the file, that import can go entirely. The condition keeps its shape: negated login check AND'd with the instanceof test, so the branching stays the same. I still need to confirm that `LoginUserInfoUtil.isLoggedIn()` reports the same state as the account session, especially during session restore at startup. A test should pin down that a logged-out user in a `NeedLoginOrRegisterActivity` gets the login intent, and that every other case falls through to the else branch.